The document instance code asks for parts of the document by passing bare integers such as 7, 6, 9 and 11 to XMLOutputMode.addItem. Nobody can tell from these numbers what each call fetches, and a wrong number would go unnoticed. Every request for document output should name what it asks for (dictionary, report, properties and so on) and still fetch exactly what it fetches today.

Today the document instance builds an XMLOutputMode and adds raw codes. The report dictionary lookup adds 7 and 6. The structure lookup adds 7 and 9. The track-data setup adds 11 when trackData is null. The data provider classes do the same with 1, 2, 3, 4, 5, 11, 12 and 14. I want one shared set of named items in the xml package, XMLOutputItem, and I want every call site to use it: DOCUMENT_DICT, COMPATIBLE_OBJECTS, REPORT and PROPERTIES here, plus DP_LIST, DATASOURCE_ID, DATASOURCE_DICT, HIERARCHIES, QUERY, DS_OPTIONS and DS_EDITOPTS in the provider classes. Local constants in each class would only copy the numbers into several places. Behaviour must not change, so each name has to map to exactly the code it replaces. I still need to check whether addItem keeps its int parameter or gains an overload that takes the new item.

This has to be done in all the files at once. The repeated five-item block in DataProviderImpl has a comment saying to keep its copies in step, so all of them change together. The comment in DataProvidersImpl still says "items 2, 1 and 11", which will no longer match the code it describes and probably needs rewording. A test should build each output mode and check that the item codes it carries, with their provider IDs, are the same as the old integer calls produced.